The watch-party suspension state classes build on our own in-house coroutine types instead of the Kotlin standard library's. That leaves them out of step with the Kotlin callers and collectors they interoperate with. StateContinuation, which holds the suspension state for refreshViewerCount, needs to use the standard continuation machinery so it matches the rest of the social package.

StateContinuation holds the fragment, the last result and the resume label for refreshViewerCount. Today it extends ContinuationFrame from app.coroutines.impl, and its constructor takes a ContinuationFrame completion. Its sibling classes in app.social are moving to kotlin.coroutines.jvm.internal. RoomContinuation now extends ContinuationImpl, and the collectors become SuspendLambda with Function2. If this class stays on the in-house frame, refreshViewerCount would mix two continuation hierarchies, and completions from Kotlin-side suspend calls would not fit the constructor.

I am swapping the superclass and the constructor parameter type to ContinuationImpl, and leaving the fields and the owner handling as they are. I am not wrapping or adapting the old frame, because the other classes go straight to the standard type. The invokeSuspend override probably needs a check that it still re-enters refreshViewerCount correctly against ContinuationImpl, including the sign-bit label convention. A test should suspend and resume refreshViewerCount and confirm the label and result survive the round trip.